The click handler that opens the shop reselect screen, finishes the favourite-shop guidance step, and opens the search-condition screen is hard to read and maintain. It refers to fragments, fragment managers, transactions and lifecycle states only through short, unclear type and method names, with bare numeric arguments, so nobody can tell at a glance what it does. We want it written against the normal public AndroidX fragment and lifecycle API, in line with the neighbouring classes being cleaned up. No user-visible change is wanted: each click should open the same screens, with the same arguments, tags and back-stack behaviour.

Right now `FragmentLauncher` keeps its target as a `u_2` and branches on `kind`. For kind 0 it casts the target to `FavoriteShopGuidanceFragment`, gets a `p0_2` from `R()`, and builds an `androidx.fragment.app.a_2` around it. It then sets a bundle with `toolbar_setting` true and `alreadyShowReselectDialog` false on a new `ShopReselectFragment` through `D0`. After that it calls `f(android.R.id.content, fragment, null, 1)`, `c(null)` and `e(false)`. Kind 1 stores `key_is_main_shown` through `P()` and opens the main activity with `y0()`. The default branch does the same kind of thing for `SearchConditionFragment` with tag "d". It also calls `k(fragment, n_2.RESUMED)`, and it gets its transaction from `androidx.activity.d_2.e(manager, manager)`.

Nothing here is broken in behaviour. The problem is that none of these names say what they mean. From how they are used, I read them as the standard calls. `R()` is the parent fragment manager and `y0().l()` is the activity's support fragment manager. The `a_2` constructor and the `d_2.e` helper each begin a transaction. `D0` sets arguments. `f(..., 1)` is an add, and `c(null)` is `addToBackStack`. `k` sets the max lifecycle. `e(false)` is probably a plain `commit()`, meaning state loss is not allowed. `P()` looks like `getContext()` and `y0()` like `requireActivity()`. So I will rewrite each call with the public `Fragment`, `FragmentManager`, `FragmentTransaction` and `Lifecycle.State` API.

I will not keep the helper indirection or construct transactions directly. `manager.beginTransaction()` is the supported way to get a transaction, and it probably does what the constructor and helper did. The public `add(containerId, fragment, tag)` already implies the add operation, so the bare `1` goes away. I keep the container, the `null` and "d" tags, the back-stack entry, and the RESUMED max lifecycle exactly as they are.

There are a few edge cases. I want to confirm that `e(false)` really maps to `commit()` and not `commitAllowingStateLoss()`. If it does, a click that arrives after state is saved throws `IllegalStateException` both before and after. The kind 1 branch passes `getContext()`, which can be null if the fragment is detached. That is probably no worse than what `P()` does today, and a click implies the fragment is attached, so I keep the nullable accessor instead of tightening it. `requireActivity()` keeps the throwing behaviour that `y0()` probably has. The kind 0 and kind 1 casts still assume a `FavoriteShopGuidanceFragment` target, as the comment says.

Other code changes along with this. The constructor now takes a `Fragment`, so every place that builds a `FragmentLauncher` still needs a look to make sure it passes a compatible type. `StoreCrowdedConsumer` gets the same treatment: its `A0()` calls become `requireContext()`, and the store search toolbar call becomes `setBrand`. Other consumers and launchers probably carry the same unclear names and should be converted the same way.

A test should check each branch. For kind 0, a `ShopReselectFragment` is added to `android.R.id.content` on the guidance fragment's parent manager, with `toolbar_setting` true and `alreadyShowReselectDialog` false, and a back-stack entry. For kind 1, `key_is_main_shown` is stored as true before the main activity opens. For the default kind, a `SearchConditionFragment` with tag "d" is added to the activity's support manager, carrying `tag_selection_condition`, capped at RESUMED, and on the back stack.